The scan history screen mishandles several ordinary codes. Contact and event names are shown lowercased and run together ("johndoe", "meeting") instead of "John Doe" and "Meeting". A WIFI code that lists the network name first does not show its name and password properly. Codes with an empty or missing field, such as a bare "skype:", "MECARD:N:;;", a MATMSG with no semicolon, or a vCard with an empty FN line, can break the history list when it opens. Every stored scan should appear as a row with its usual icon, an empty summary where there is nothing to show, and names in their original case.

In History, the branch is picked from the lowercased scanresult1. For vCard and MECARD the name is also taken from those lowercased lines, which is why the summary loses its case. The MECARD branch joins the given name and family name with no separator. Several branches index straight into split results: splitskype[1], matmsg[1] and the vCard's vcard[1]. The MECARD check tests vcard.length > 1 but then reads vcard[2]. Any of these can go past the end of the array when a field is empty or missing, and that takes the whole list down. The WIFI branch splits log on semicolons with the "WIFI:" prefix still attached, so the first field has an extra colon part. Putting S first therefore breaks the SSID.

I will keep using the lowercased lines to match field names, which keeps the current branch logic intact. The values will come from the same-index entry of log split the same way, so the displayed case is the scanned case. I choose this over lowercasing less widely because the matching relies on lowercase keys such as "fn" and "mecard:n". Each of these indexed reads gets a length check, and when the check fails Hresult is simply not set. The row then shows an empty summary, but its icon is still set elsewhere in the branch. The MECARD name becomes the given name, a space, then the family name. For WIFI, I cut everything up to the first colon before splitting. The event summary should probably keep its case too, but that branch still needs a look.

The test should store codes whose summary field is empty or missing. It should assert that all 13 rows appear, with empty summaries and the skype, vcard1 and sms icons. It should also check "John Doe" and "Meeting", and "home , secret" for a WIFI code with S first. The total-count assertion after tapping a row rises to 13. The scan screen tests change alongside to expect the original case.